The MWS v2 request and response body classes, such as those in StartRegistrationCall, are marked with an unclear annotation, v_2, imported from Zl. That does not reliably tell shrinking tools to keep these serialized classes. They should use the standard AndroidX keep marker instead.

Today the nested RequestBody and ResponseBody classes in StartRegistrationCall carry @v_2 from Zl. It is unclear what that annotation does or whether any keep rule matches it. These bodies are serialized and deserialized by field name through Retrofit. The ResponseBody has nullable vars that start as null and are filled in after a no-argument constructor runs. If a shrinker strips or renames those classes or fields, the request JSON is wrong and the response fields silently stay null. androidx.annotation.Keep is the well-known marker that default rules honor. I prefer it to writing a custom keep rule for v_2, because that rule would hide the intent somewhere else.

The same swap applies across the sibling call interfaces: FinishRegistrationCall, the refresh-session calls, UpdatePushConfigCall and the s2wc calls, including the nested ones in GetSecureMessageRequestV2 and CreateSecureSessionRequestV2. Every import of Zl.v_2 has to go. I still need to check whether anything else references Zl.v_2 before removing it. I also need to confirm that the AndroidX annotation dependency is on the classpath. A useful test is a minified build that still round-trips appInstanceChallenge and appInstanceId.